The day 2 card's colour pulse runs its own hard-coded animation toward the clicked colour instead of the app's shared pulse routine. Its timing and behaviour can drift from the rest of the screen. The pulse should behave exactly like the shared colour-pulse logic.

Today `DurationUpdateJob`'s body reads `animHolder.value`, casts it to `Animatable<Color, *>` and calls `animateTo` with the unpacked `Color(color.toULong())` and a fixed `tween(300)`. That duplicates the pulse inline: the 300 ms spec lives here, and the routine never sees the holder itself, only whatever value it held when the body ran. I want the job to delegate to `durationUpdateJob`. I'll pass it the target colour and the holder cast to `MutableState<Animatable<Color, *>>` rather than the current value. Handing over the state probably lets the routine read or swap the `Animatable` on its own terms, and the timing then stays in one place.

The colour unpacking stays as it is. `tween` becomes unused, so its import goes, and the doc comment shrinks to point at the shared routine. The cast is unchecked, so a holder of the wrong type would probably only fail once the routine touches it. Other call sites that pass holders, such as a listState cast to `MutableState` elsewhere, still need a look. A test should check that running the job with a packed colour leaves the holder's animatable at that colour.